In the v7 contacts pickers, the level path bar's crumbs (the organisation name and each level opened below it) can end up 0 px high, so they cannot be seen or tapped. They should show at a real height and jump back up when tapped.

Today OAContactsLevelAdapter's onCreateDefViewHolder hands OAContactsLevelHolder a bare TextView built from parent.context. That view gets no layout params from the RecyclerView it is inflated for, and no size, padding or text style from a resource. The likely cause of the 0 px crumb is the missing layout params, though I still need to confirm it. Styling it in code would spread sizes and colours into Kotlin. Instead I'll define the crumb as a layout resource whose root is a TextView. I'll inflate it with LayoutInflater using the parent and attachToRoot false, so the parent's layout params apply and the view is not attached early. The holder still expects a TextView, so I cast the inflated root, and the layout's root must stay a TextView.

The picker tests should check that the crumb, for example "泰维科技", has a height greater than zero after the looper idles, before tapping it. They should do this in both the member picker and the department picker paths. A tap on the crumb should then really go back up a level.